The flow code in this module still calls kotlinx.coroutines flow helpers through an opaque class name, a_2, rather than through the public FlowKt facade. That makes the code hard to read and ties it to a class that is not part of the library's public surface. The waiting-for-commissioning use case should reference the standard FlowKt entry point and keep its behaviour exactly as it is.

In InterruptDeviceConnectionAwaitCommissioningPossibleUseCase.execute, a SuspendFlow built from execute$1 gets wrapped in a catch operator using execute$2. That turns errors into an emission instead of failing the collector. The result is then passed to a_2.w together with execute$3, which handles the final outcome. The a_2 import and the opaque name w are what is unclear here. Related files are moving the same way: a_2.i becomes FlowKt.distinctUntilChanged, a_2.v becomes FlowKt.transformLatest, e_2 becomes FlowKt.combine, and g_2.a_2.a(...) becomes SharingStarted.Companion.WhileSubscribed.

For this file I swap the import to kotlinx.coroutines.flow.FlowKt and call FlowKt.w, keeping every argument and the operator order as they are. I'm not renaming w to a descriptive operator name. Its counterpart on the public facade still needs a look, and a wrong guess would change semantics. Renaming the lambdas also isn't needed.

A test should check that an error thrown inside the waiting flow comes out as an emission rather than propagating, and that the outcome from execute$3 is unchanged.